The hand-written view binders for our fragments and activities are full of casts that do nothing. The result of findRequiredView is cast to View before it is assigned to a View, and in several binders the result of castView is cast again to the field's type. This makes the binders noisy, harder to read and easy to copy wrongly, and it probably sets off redundant-cast warnings. The binders should do exactly the same binding without these casts, and CaseListFragment's binder should match the others.

In CaseListFragment$$ViewBinder, every field is bound the same way. The binder calls finder.findRequiredView(source, id, description), casts the result to View, stores it in the local `view`, and then assigns finder.castView(view, id, description) to the target field. The field list is llFilter, tvFilter, ivFilter, llSort, tvSort, ivSort and recyclerView. The castView lines here already have no cast, so the leftover noise is the `(View)` on each findRequiredView call. That method probably already returns View, which makes the cast redundant. I still want to check its signature before I drop the cast.

The fix is to delete the casts and keep the call structure as it is. The other binders get the same treatment: OperationBarFragment, TaskGroupFragment, BaseListFragment, BaseListActivity and RatingRatingActivity lose both the `(View)` and the field-type cast in front of castView. Those outer casts can only go if castView is generic and infers its return type from the assignment target. I need to confirm that before I strip them everywhere. ContainRecvWithLoadingBaseFragment keeps its inner `(View)` for now and only loses the outer casts, so it is not fully uniform. That inconsistency is worth noting for a later pass. The super.bind call and the cast of its result to InnerUnbinder<T> stay as they are, because bind returns a plain Unbinder.

No behaviour changes. The ids, the description strings and the binding order stay identical, so the error messages for a missing or wrongly typed view are unchanged. The main check is that every binder still compiles. A useful test inflates each layout, binds it, and asserts that every field is non-null and has the expected type. It should also assert that a wrong view type still fails in castView with the same field description.